Across the app, calls to AppUtils.showCustomToast pass a bare 1 as the toast type for error messages. That includes the PIN mismatch and 4-digit-PIN prompts in DashboardActivity. The magic number hides intent. Error toasts should say by name that they are errors, matching the named info constant already used elsewhere.

In DashboardActivity's new-PIN dialog, a mismatched confirmation or a PIN that isn't four digits shows a toast with type 1. Other calls already pass a named type such as AppConstants.TOAST_INFO, so the literal 1 is the odd one out. It only works if 1 happens to be the error style. I want each of these call sites to pass AppConstants.TOAST_ERROR instead. That constant probably already holds 1, but I still need to check its value so the toasts look the same as before. I'm swapping the argument rather than adding a showErrorToast helper, because that keeps the signature that the info calls already use.

The same literal appears in many other activities and fragments: OTP dialogs, QR scan failures, connectivity errors and form validation. They should all change together. Files that don't yet import app.common.AppConstants, such as OTPDialogFirebaseFragment, need the import added. A quick check should confirm that each toast still uses the error styling, and a search should confirm that no showCustomToast call is left with a literal type.